The coroutine types in our view models and module definitions go by unclear short names such as Zb.c_2, Sb.y_2, Sb.D0_2 and Vb.W_2. That makes dispatchers, jobs and state flows hard to recognise when reading or changing the code. They should be declared with their readable kotlinx.coroutines names so the code says what each value is.

In the player module definitions, the local defaultDispatcher is declared as Zb.c_2 and assigned S_2.a. The view models follow the same pattern: they declare the dispatcher as Zb.c_2 or Sb.y_2, jobs as Sb.D0_2, and state holders as Vb.W_2 or Vb.J_2. A reader cannot tell from these names that the values are a CoroutineDispatcher, a Job or a MutableStateFlow. I am retyping the local as kotlinx.coroutines.CoroutineDispatcher. This is a declaration change only. It still takes S_2.a, and the code after it is untouched, including mainDispatcher (still typed g_2 from q_2.a) and its l_2.f check. That assignment only compiles if S_2.a is a CoroutineDispatcher or a subtype of one. I still need to confirm this.

I am using the fully qualified name here and not an import. That keeps the edit to one line and avoids any clash with the short names already imported in this file. The same retyping has to go through FeedViewModel, LoginViewModel2, QrScanViewModel, AccountViewModel, DeleteAccountViewModel and GenreViewModel, with matching import changes. In AccountViewModel the CoroutineDispatcher import now appears twice and needs a look. There are no runtime behaviour changes to test. A clean compile and the existing tests passing are the real check.